The question screens and the answer-submission code identify question types and answer sources with bare numbers: 0, 1 and 2 for choice, subjective and thesis questions, and 0, 2 and 3 for knowledge, paper and question sources. Each screen repeats these numbers, and the submitter has to interpret them the same way, so a mismatch is easy to introduce and hard to spot. Give these values shared, readable names. The numbers sent to the server and the app's behaviour must not change.

Right now `SubjectivityFragment` reads "source" from its arguments with a default of 2. It loads the teacher log in `analysis()` only when `source == 2`, and it submits with `setType(1)`. `ChoiceQuestionFragment` and `ThesisFragment` do the same with types 0 and 2. `AnswerSubmitTools` switches on those type numbers and on source values 0, 2 and 3 to pick the submit call. `Jump`, `PaperPracticeActivity` and `TopicAnalysisActivitiy` pass 0 or 2 as the source. Nothing ties these numbers together, so a typo in one place would quietly send the wrong type, skip the teacher log, or miss a switch case. I'll move them into `Constant` in `com.ralvario.constant`: `CHOICE_QUESTION`, `SUBJECTIVITY_QUESTION`, `THESIS_QUESTION`, `KNOWLEDGE_EXAM`, `PAPER_EXAM` and `QUESTION_EXAM`. Then I'll replace the literals in every fragment, activity and in the submitter together.

I'm using plain static final ints, not an enum, because `AnswerSubmitTools` uses them as `case` labels, they go through `getInt`/`putExtra`, and they are sent to the server as ints. The values must keep their exact numbers, 0/1/2 for type and 0/2/3 for source. Otherwise old bundles and server requests would change meaning. The misspelled "soure" extra key stays as it is because the receiver reads it under that name. The comments in this file that say "2" stay accurate. A test should check three things: a subjective answer still submits with type 1, a missing "source" still defaults to the paper value and so triggers `loadShitiLog`, and the submitter still routes paper and question sources to `submitChoicePaperAnswer`.